The inspector cleanup code checks whether a player's lookup type should survive by comparing against a bare literal 5, which readers must decode from a comment. The same magic value, and others such as 512 and 86400, are scattered elsewhere. The meaning of "standard lookup" should be named once, so these checks stay readable and consistent if the value ever changes.

Right now ContainerInspector clears inspection state in two places: one cleanup callback and one block that also removes the entry from lookupCommand. Both remove the player from lookupEntityContainer and then remove their lookupType entry unless it equals Integer.valueOf(5). A comment says 5 is kept, but not why. EntityInteractionInspector repeats the same check. If the code for a standard lookup ever moved, these literals would quietly fall out of sync. I'll compare against LookupSession.STANDARD_LOOKUP instead and import it. That constant probably already exists or comes in with this work; I still need to check that it really is 5 so behaviour stays the same. I'm keeping Integer.valueOf(...).equals(map.get(name)) rather than unboxing, because get can return null for players with no entry.

This is the same cleanup done in other places: the command-length message uses ParserUtils.MAX_COMMAND_LENGTH, auto-purge uses PurgeCommand.MINIMUM_AGE_SECONDS, and the lock floor uses MIN_SAFE_MAX_LOCKS_PER_TRANSACTION. A test should pin down two things. A lookupType equal to the standard value survives inspector cleanup. Any other value, or no value, ends up removed.